Buying a product from the in-app purchase preview behaves badly. Today, opening the preview page right away closes it with an error toast whenever the store's billing answers that it is unavailable. The user never gets to read the product or tap its buy link. The preview should stay open and keep showing the product. Tapping buy without completing payment should leave it open and the product still locked. Only a completed payment should close the page and unlock the product for its term. Once bought, opening the product should list only the videos of that product's category, not every video.

The list and preview flow already works for the happy path. One test taps "Live in Lyon (full concert)", opens InAppPurchasePreview, finds the buy link in the page's HTML, and fires it through the WebView's client. The test's billing answers pay, so the page finishes. Within the 30-day term the row opens Videos, and after an unlock dated 31 days back it shows the preview again. A second test, thePaywallStaysWhenBillingIsUnsupported, pins the behaviour I want to drop. Under the default unavailable answer, the preview finishes immediately with R.string.error as the latest toast, and it does this on each of two taps. That is why users never see the product page at all.

The cause is that the preview treats "billing answered no" as fatal at creation. I want it to treat that answer as one possible outcome of a purchase attempt: nothing is unlocked and the page stays. The page should close only when a purchase actually succeeds. I could instead keep the early exit and soften the toast, but then the page never shows the product. I could also remove the test and leave the behaviour alone, but that still hides the buy link. Neither helps, so the paywall test goes and its assertions move into the purchase test as the unpaid first tap.

The purchase test becomes a two-step scenario. First the buy link is tapped with the default answers still in place. I idle the main looper with ShadowLooper so the asynchronous billing reply is processed. Then I assert that the page is not finishing and that isIapUnlocked for "com.zalralor.app_1588.live_lyon" is still false. Only then do I switch to the test's paying answers and tap again, awaiting page.isFinishing(). Idling the looper matters here. Without it, the "not finishing" assertion could pass only because the reply had not arrived yet, which would prove nothing.

The default test answer changes to "supported, user canceled" in place of "billing unavailable". That is what the finally block restores, so later tests inherit a realistic store that declines rather than one that is absent. The shared setup that installs the default answers probably needs the same value, and I still have to check which other tests depended on the unavailable answer. ShadowToast and IntentExtras are no longer used in this file, and Activity comes in for the opened Videos screen.

The second gap is on the Videos side. After purchase, tapping the row starts Videos, but nothing checks what it lists. I open the started intent with Screens.open and wait for "Backstage in Lyon" to appear. I then assert that "Port of Call (video)" is absent, since that video belongs to another category. This probably means the intent from the list has to carry the product's category, and Videos has to filter on it. I still need to confirm which extra the list passes and how Videos reads it.

Edge cases the test should hold: a repeated unpaid tap must not unlock anything or close the page. The term boundary still has to send the row back to the preview once the unlock is older than 30 days. K_TERM has to be reset to "0" in finally, as it already is, so other tests see the feed unchanged.